The startup code in BaseApp is very hard to read and maintain. Its RxJava chains call methods with unclear one- or two-letter names such as b, c, a, ai and tg. The same letter stands for different operators in different places. The image helper and logger are also called through non-standard entry points (init2, debug).

I want these calls to use the standard RxJava 1 operator and scheduler names, and the project's usual ImageHelper and LogUtil methods, matching the rest of the app. Behaviour must not change: the same delays, filters, threads and callbacks.

BaseApp builds two reactive chains. In startOfflineMsgRequest, a call with 10000L and TimeUnit.MILLISECONDS starts things. Then UserContextProvider, UserContextNullFilter and OfflineMsgQueryFunc run in that order, then two scheduler calls. The chain ends with a call that takes OfflineMsgSuccessAction and OfflineMsgErrorAction. The reconnect-log chain wraps reconnectLog.getAllLogs() and applies ReconnectLogSizeFilter, ReconnectLogBuildFunc and ReconnectLogUploadFunc. It then switches schedulers and hands off to ReconnectLogSubscriber. The trouble is that the letters mean nothing and are overloaded. In one chain `c` applies a function and also sets a scheduler. `b` sets the main-thread scheduler and also subscribes. You cannot tell what a chain does without tracing each call.

I am mapping each call to its standard name by its role. The delayed start is timer. Wrapping a single value is just. Predicates go to filter. The schedulers are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final calls are subscribe. The hard choice is map versus flatMap. I should not guess it from the letters. It depends on what each Func returns. ReconnectLogUploadFunc probably returns an Observable from a network call, so it needs flatMap. ReconnectLogBuildFunc and OfflineMsgQueryFunc probably return plain values, so map fits them. I still need to check each class's generic signature before I commit. I also need to confirm that the old background scheduler really is io and not computation.

The semantics have to stay the same. The offline-message request still fires once, 10000 ms after the call. Items are still dropped when the user context is null. The reconnect upload still runs only when ReconnectLogSizeFilter lets the list through; the comment says that means more than four entries. Exceptions around the reconnect chain are still printed and skip the upload. Similar chains elsewhere, and LogUtil.debug/error calls, need the same treatment, and other callers of ImageHelper.init2 need a look too.

A compile is the first check, because a wrong map/flatMap choice fails on type. Beyond that, tests should pin down a few things. The offline query must not run when the context is null. The reconnect upload must be skipped at four or fewer entries. Success and error callbacks must be delivered on the main thread.